The delay calculation in HistoryAudioPlayerKt copies its computed delay into a redundant temporary, `t`, before clamping it. That makes the clamp harder to read. The clamp should work directly on the named delay, and its behaviour must stay exactly as it is now.

Right now the function divides the remaining time, duration minus position, by effectiveRate and casts the result to long as `delay`. It then assigns that to `t`, which is used only in the nested ternary. The ternary returns HISTORY_PROGRESS_MIN_DELAY_MS when the value is below the minimum. It returns HISTORY_PROGRESS_MAX_DELAY_MS when the value is above the maximum, and the value itself otherwise. The copy adds nothing, and it makes the comment's worked examples harder to trace. So I write the ternary in terms of `delay` and drop `t`. I could use Math.max/Math.min instead, but keeping the same ternary structure keeps the comparisons (>= min, <= max) and their order exactly as they are.

The edge cases do not change. A position past the end gives a negative value and still returns the minimum. Values exactly at either bound still pass through unchanged. A test should pin the documented examples: 1000 ms remaining at rate 2 clamps to 100, and a negative remaining time gives 10. It should also check one value inside the range and one at each bound.